The static block in ItemState that builds $$delegatedProperties for the tempFavorite delegate uses opaque helper classes with unclear names. Readers cannot tell what kind of property reference is being built. It should read in terms of the standard Kotlin reflection runtime types so the code is understandable and consistent with the other state classes.

Right now ItemState's static initializer builds a reference with uc.m_2, giving it the class, the name "tempFavorite" and the signature "getTempFavorite()Z". It then passes that reference to uc.u_2.a.d to fill $$delegatedProperties. Those names say nothing. From how they are used, uc.m_2 is probably a mutable one-receiver property reference, and uc.u_2.a.d probably turns that reference into a KProperty. That matches the field type and the FavoriteDelegate that reads and writes tempFavorite. So I will use kotlin.jvm.internal.MutablePropertyReference1Impl with the extra flags argument set to 0, and kotlin.jvm.internal.Reflection.mutableProperty1 for the conversion. Behaviour should not change.

DeviceState has the identical block and needs the same edit. RequestState and LocationViewModel keep a uc.v_2 factory variable for their other entries, so there I swap the reference to MutablePropertyReference1Impl and the source of that factory to Reflection.a. Keeping the name, signature and array order is the key edge case, because FavoriteDelegate probably indexes $$delegatedProperties[0]. A test should check that $$delegatedProperties[0] has the name tempFavorite. It should also check that getting and setting tempFavorite through the delegate still works.